The list fragments built on BaseFragmentByListView each reach into the base class through members with different names. This fragment uses listAdapter, headerView, contentLayout and currentPage, while its sibling fragments use adapter, contentContainer, rootLayout and similar names for what seem to be the same things. The base class is settling on one name for each of these members: the adapter, the title view, the content frame and the page index. This fragment should use those names, and the search screen should behave exactly as before. Consistent names matter so that the subclasses compile and stay readable side by side.

Right now the search fragment creates its CompetitionListAdapter in onCreate and stores it in listAdapter. initTitle inflates fragment_comptition_search into headerView, then looks up the back button, keyword EditText and delete button on that view. The empty view goes into contentLayout at index 0. Pressing Enter with a non-empty keyword hides the keyboard and calls loadPage(currentPage). The item-click callback reads the DataBean back through listAdapter.getItem(position). Every one of those fields belongs to the base list fragment, and the base is moving to the unified names adapter, titleView, contentFrame and pageIndex. Other subclasses such as CompetitionFragment, TaskSearchFragment and TeamDynamicFragment are moving to the same names, so this file has to follow or it stops compiling.

I will rename each use in place and leave the logic alone. I could add aliases in the base class to keep the old names working, but that would keep several names alive for one field, which is exactly the inconsistency being removed. Each use is a direct field read or write, so a plain rename is the smallest fix.

The things to watch are the empty-keyword path, which still shows only the notice and still consumes the Enter press, and the keyboard being hidden before loadPage. I also need to check that titleView is really what the base class attaches as the title area. If it is not, the search bar would be inflated but never shown. The item-click position still maps straight to adapter.getItem. A manual check should confirm that the search bar appears, the empty view sits behind the list, searching loads page pageIndex, and tapping a row opens the right competition id.